Helper entry points on ComposeEntryPoints and related helper classes have single-letter names such as l, K and c, so call sites say nothing about what they do. Give them descriptive names, and keep calls and doc comments in step, so the code reads on its own without looking up each helper.

Right now ScopedLayout.d hands a TransformLatestBlock built from itself and the collector to ComposeEntryPoints.l along with the completion. If that call returns the suspension marker, d passes it back. Any other result becomes Unit.INSTANCE. The class doc also refers to ComposeEntryPoints.l. The job of that helper is to run a block in a fresh child scope and suspend until it finishes, which is coroutineScope, so that is the name I'm using. I'm renaming it rather than wrapping it, so the helper keeps one name and the call stays direct. The behaviour of d stays the same: suspension still passes through and everything else still maps to Unit.INSTANCE.

This is one rename in a sweep. Elsewhere K becomes tween, c becomes dialog, and TextUnitHelpers.J becomes throwOnFailure. Every caller of the old name has to switch in the same change, or the build fails. I still need to search for the remaining callers of l. Comments that mention the old name need updating too, like the class doc here. A test should check that d still returns the suspension marker unchanged and otherwise returns Unit.INSTANCE.